When the encrypted preferences store fails while the preferences cache is being built, the error gets logged, and logging reads the preferences, which starts building the cache again. Logging during that setup should not re-enter it. Separately, code needs to be able to read back the last logged-in email, not only set it.

Today, init sets appContext and then runs migrateLegacyPrefs. The comment there says AppLog calls made during migration reach getInstance(), which throws unless appContext is already set. So AppLog probably calls getInstance() unconditionally. If creating the instance hits a failure in the encrypted store and logs it, that log call asks for the instance while it does not exist yet, and creation starts over. That probably loops or recurses. Ordering appContext first does not help here, because the re-entry happens inside creation itself.

A re-entrancy flag would add state. I can instead expose a package-private isCreated() that returns whether the instance field is non-null. It stays false until construction finishes and is assigned, which is exactly the window to avoid. AppLog then has to check it and skip reading preferences when it is false, so that change is needed there too. The init comment should now say only that migration builds its stores from appContext. While I am in this class, I will add getLastLoggedInEmail alongside its setter. A test should confirm that a logged failure during creation does not recurse, and that isCreated() turns true afterwards.